In the category list, rows that scroll back into view sometimes show the wrong category title, and an unlocked category can keep a lock icon from an earlier row. Every row should always show its own title and the correct lock or next icon.

Right now `getView` in `CategoryAdapter` sets the title and the lock icon only inside the branch where a fresh view is inflated from `item_select_category`. When the list hands back a recycled `convertView`, it is returned untouched. It keeps the previous row's text, and any `icon_lock` that was set earlier stays there. Also, nothing ever sets `icon_next` back for unlocked rows. So binding has to run on every call, not only on inflation. Because views are reused, the icon must be set in both cases: `icon_lock` when the item is locked and not purchased, and `icon_next` otherwise.

The dialog-style category adapter has the same flaw, so it gets the same treatment: bind on every call and reset the lock image to GONE before deciding. One edge case still needs a look. If `inflater` is null and no `convertView` is given, binding now reaches a null view. A test should reuse a locked row's view for an unlocked item and check that both the title and the icon change.